When a member's target on the per-member target screen has a decimal amount, such as a today target of 200.5, pressing submit fails because the ordering check only reads whole numbers. Decimal amounts should be accepted and still compared so that today is below week and week is below month.

Right now the submit handler strips "¥" from the today, week and month fields, then compares them with Integer.valueOf. The comment above the check even says Integer.valueOf throws on text that is not a whole number. So "200.5" throws a NumberFormatException before either toast can show, and the decimal never reaches the caller. The fix is to parse with Double.valueOf in both comparisons. The strict rules stay as they are: month must be greater than week, and week greater than today, with equal values rejected. I also drop the clause in the comment about integers throwing. Double.valueOf still throws on empty or non-numeric text. I leave that as it is here, though whether the fields can be empty at this point still needs a look.

A test should open this screen from the parent target screen and enter today 200.5, week 600 and month 2500, then submit and hand the result back. After saving, the member_list sent to taskSave should carry 200.5 as today. That covers two things: the check no longer rejects the value, and the decimal survives the return path. Whether the parent screen and the request builder keep the decimal rather than truncating it still needs checking there.